The SOAP parsing methods in the DTO classes use misleading parameter and local names. The PAPrinterDTO parser calls its SoapObject argument "soapPrimitive", and similar copy-pasted names appear elsewhere. We want names that say what each value actually holds, so the parsers are easier to read and maintain, with no change in behaviour.

In PAPrinterDTO.getDTOFromSoap the first parameter is typed SoapObject but named soapPrimitive. That suggests a different ksoap type and invites confusion about what the caller passes in. The method only checks hasProperty(responseName), casts the matching property to a SoapObject and reads attributes such as "WC". Renaming the parameter to soapObject fixes the mismatch. The name is local to the method, so callers, the null return when responseName is absent, and the documented fact that "EC" is never read all stay exactly as they are.

The same soapPrimitive name was probably copied into sibling DTOs, along with leftovers like orderEmailAttachments and packingListSoapObject. So I'm renaming those consistently in the same pass instead of fixing only this file. This is purely a rename, with no logic touched. There is nothing new for a test to pin down; the existing parsing tests, if any, should pass unchanged. I'll still grep for any remaining soapPrimitive uses in other DTOs.